The screens in the create-voucher and bind-bank flows use the bare number 520 on EventBus to tell each other to close. Every poster and every receiver must repeat that literal. One shared, named value is wanted, so the close signal is readable and no single screen can drift out of sync.

Right now this screen's `onEventMainThread(Integer t)` calls `finish()` only when `t == 520`. The same literal is checked in the bind-bank success screens, `NewVoucherManagerActivity` and the first two create-voucher screens. `BindBankActivity2` and `CreatVoucherActivity3` post it in several places. Nothing ties these together except that everyone types the same number. I'll put a single `CLOSE_CREATE_VOUCHER_ACTIVITY` in the existing `com.lanvivan.app.Constant` class rather than a new enum or event class. Posters and subscribers then share one source while still sending a plain `Integer`, so the EventBus dispatch does not change.

The constant has to be a `static final int`. `CreatVoucherActivity2` uses it as a `case` label, which needs a compile-time constant. It must also not be a boxed `Integer`, or the `==` checks would compare references instead of values. Files that gain the reference need the `Constant` import. `CreatVoucherActivity3` and `NewVoucherManagerActivity` still need a look to confirm they have it. I'm leaving the 526 and 522 signals alone for now. A test should pin that posting the constant finishes each subscribed screen and that other integers are ignored.